The view binding for the shape layout still points at layout and view IDs in another module's resource class (com.hoho.user.R2 with Layout2 and Id). The other bindings are moving to the app's own com.jalvedex.R, and this one should too. Inflating and binding the shape layout should use the same resource source as the rest. Otherwise it depends on a foreign resource holder that probably no longer lines up with the app's IDs.

Right now ShapeLayoutBinding inflates com.hoho.user.R2.Layout2.shape_layout. Its bind method then looks up three children through com.hoho.user.R2.Id: header_text for titleText, indicator_image for iconImage, and detail_text for detailText. Each lookup breaks out of the missingId block on the first null. The sibling bindings (another ShapeLayoutBinding, SvgaItemBinding, SvgaDetailBinding) are switching from ResourceIds' or R2's Layout2 and Id to com.jalvedex.R's layout and id classes. If this file stays on the user module's R2, it is the odd one out, and its IDs may not match the views in the app's inflated layout. The same likely holds for the Javadoc's layout reference.

I'll fully qualify com.jalvedex.R at each use rather than add an import, because this file already writes its references fully qualified. I'll change the Javadoc too. The lookup order, the field-to-ID pairing (titleText to header_text, iconImage to indicator_image) and the attach-after-inflate handling all stay as they are. I still need to check that com.jalvedex.R really defines shape_layout, header_text, indicator_image and detail_text. detail_text is shared with the Svga bindings. A test should inflate the layout through this binding and confirm all three views come back non-null. It should also confirm a root missing one of them reports that view's ID.